The favorites SQLite code no longer builds against the current docserial parsing API. The status parser calls `property` with a `knownProperty` argument and does not import the `parse` extension, and it is private, so it cannot be reached from elsewhere in the module. It needs to compile and be usable inside the module, with its behaviour unchanged.

FavoriteStatusParser is a private object that implements `(ElementParseScope) -> Boolean`. Inside `elementParseScope.parse`, it reads the "status" property of the object scope with `asBoolean()`. The call `property(knownProperty = "status")` uses a parameter name the docserial API apparently no longer accepts, since the other callers are moving to `name`. The `parse` extension also probably needs an explicit import from `il.co.jaldaza.docserial.parse`. So I rename the argument to `name` and add the import. I make the object internal, as with FavoriteFromDbParser, because the database code in this package probably needs to reference it from another file, and private at top level would block that. The parsing logic stays the same: only "status" is read, as a boolean.

FavoritesSqlDatabase needs the matching updates: `dbName` for the driver provider, array-wrapped `execute` arguments, and `driver.executeQuery`. A test should check that a document with a boolean "status" parses to that value, and that a missing or non-boolean status still fails the same way it did before.